In the password field, a description shown when the field is bound vanishes the first time the error state updates, even after the error clears. A recycled view holder can also keep an earlier item's description and selection-menu behaviour. Descriptions should reappear once errors clear and never leak between items.

Right now updateErrorState hides descriptionText in both branches. When the model has an error, hiding the description is correct. But the non-error branch also sets it to GONE. So a description that bindWith made visible disappears on the first error update and never comes back. The javadoc above the method even records this. Separately, bindWith only touches descriptionText and the custom selection action mode callback when the description is non-empty. With no else branch, a recycled holder keeps the previous item's text, visibility and callback.

In the non-error branch I'll set visibility from StringUtils.isEmpty(model.getDescription()): visible for a non-empty description, GONE otherwise. I'll update the javadoc to match. In bindWith I'll add an else branch that clears the text, hides the view and sets the callback to null, so the holder is reset whatever it held before. Tests should check that the description is visible after an error clears, stays GONE for an empty description, and that rebinding a holder to an item without a description leaves no text, view hidden, and no selection callback.